The drafts screen tests leave a gap. The select-mode test leaves select mode with the top-bar back button, so the Cancel button that select mode shows is never clicked. Nothing checks that the back button returns once select mode ends. Delete-all lives in its own test that reaches into the first child fragment to find the empty-state view, which is fragile. The class also resets a blocked-user flag after every test, and that reset looks unrelated. I want one flow that covers Select, Cancel, Delete all and Back, and no stray shared state.

Today the select-mode test opens the drafts page from the More menu and enters Select. It checks that btnTopBarCancel is visible, deletes the chosen drafts, and checks that Cancel goes away. It then re-enters Select and presses zm_prism_top_bar_back twice. The first press leaves select mode and the second leaves the page. Then it asserts that fragment() is null and that IMTeamChatViewModel's subpage event is named "IMDraftsFragment". So the Cancel button is only ever checked for visibility and never used to exit. A separate test runs Delete all and looks up txtEmpty through getChildFragmentManager().getFragments().get(0). That ties the test to child fragment order.

I want the second exit from select mode to go through btnTopBarCancel. After that I check that btnDeleteSelected is gone and that the back button is visible again. That is the real contract: Cancel must bring the normal top bar back. Since the page is still open, I can run "Delete all" from the same menu and assert that titles() is empty and that the DraftMessageMgr holds no drafts. Back then closes the page, and the existing fragment-null and subpage-event checks still apply. This folds the delete-all test into one run of the page and drops the txtEmpty lookup. The empty title list and empty draft manager already show the result. The method name changes to say what it now covers.

The @After that calls setUserBlocked("bob", false) probably has no test in this class that needs it anymore, so it can go, along with the org.junit.After import. I still need to confirm that no remaining test here blocks "bob". Otherwise the shared messenger state would leak between tests.

Edge cases to watch: "Delete all" has to be reachable from btnShortcutTwo once select mode has ended, not only on a fresh page. The back button must be visible before I click it, or the final step would pass for the wrong reason. Order matters too. Delete all runs after the selective delete, so it proves the rest of the list gets cleared, not just a fresh fixture.